The deprecated component-taking inflate overloads on the generated binding classes call ViewDataBinding.inflate directly. Every binding should route its inflation through one shared internal entry point, so that all bindings inflate the same way and a layout keeps resolving to its binding class.

In FragmentCreateGroupStepOneBinding, both deprecated inflate overloads take an Object component. One accepts a root and attachToRoot, and the other passes a null root and false. Each calls ViewDataBinding.inflate with R.layout.fragment_create_group_step_one and casts the result. I am replacing only the called method with ViewDataBinding.inflateInternal. The arguments, the cast and the null/false defaults in the short overload stay as they are, and the public signatures and @Deprecated annotations do not change, so callers see nothing different.

The same swap has to reach every binding that makes this call. That includes the step-two, search, select-contact, scan-code, font-size dialog, conference-detail dialog and profile-menu bindings, in both the cast form and the generic-typed form. I still need to look at the remaining bindings. A test should inflate each layout through both overloads and check three things: the result has the expected binding type, attachToRoot is honored when a root is given, and the root is detached when the root is null.